The shared tracing, preference and ad-request helpers are moving to new packages with new call shapes, and the native ad view model still calls the old ones. It needs to follow them without changing any ad behaviour. Separately, its "ad SDK ready" signal is a private boolean behind an opaque read-only `boolData`. The SDK init listener and tests cannot raise it, and readers cannot tell what it means. MainActivity's first native and interstitial loads depend on that signal, so it needs a clear, settable and documented form. Behaviour must stay the same: free period, premium skip and reload timing.

Right now the native ad view model traces each entry point with `common.trace.MethodTrace`, calling `addParam` and then `build`. It times exits with `AppUtils.logMethodExit` and reads prefs through `AppPrefs.getInstallTime()`, `getBoolean` and `getString`. It fires requests through `AppUtils.makeNativeRequest`. The helpers are being reshaped. Tracing now lives in a `tracing` package with `param`/`log` and a top-level `logMethodExecutionTime`. `AppUtils` sits under `app.util`. Install time becomes a property, and the typed getters are `getBoolean2`/`getString2`. The interstitial view model takes the same moves, so both files should use the same forms.

The readiness state is the real design gap. `boolLive` is private and only `boolData` is public, and that is read-only. Nothing outside the view model can flip it, and the name says nothing about what it tracks. The ad SDK's init callback is the thing that knows when loading may start, and MainActivity is what reacts. So the listener probably needs to write the flag and the activity needs to observe it. I'll replace the pair with one public `MutableLiveData<Boolean?>` called `adSdkInitialized`, starting at false. Its doc comment will say that AdSdkInitListener sets it and MainActivity observes it to make the first loads. I could keep a private backing field and add a `markSdkReady()` method instead. But a setter that only assigns one value adds a name without adding any protection, and the listener and test code already treat it as a plain LiveData. Every reader of `boolData` has to move to the new name, and I still need to check those call sites.

The interstitial view model needs a similar opening. The quotes screen's theme observer shows the interstitial, so `interstitial` becomes publicly readable with a private setter. Only the view model can still replace or null it.

The mechanical swaps have some edge cases to watch. `logMethodExecutionTime` gets the string "void" here, and a Boolean in the interstitial's `shouldLoadAds` timing. It probably takes an `Any?` result, so that should be confirmed. The early return in `loadAds` still has to log before returning, as it does now. For the request calls, `makeRequest()` is called directly on the freshly built `MoPubNative` inside its `apply` block, and via a safe call on `moPubNative` in the reuse branch. That replaces the `let { AppUtils.makeNativeRequest(it) }` and keeps the null case a no-op. The `loading` guard with `getAndSet(true)` stays around that second call. I also need to check that `getBoolean2`/`getString2` keep the same default semantics. `premium_user` should still default to false, and a missing ad unit id should still fall through to remote config and then "YOUR_NATIVE_AD_UNIT_ID". The free-period arithmetic stays the same apart from reading `installTime` as a property.

`onNativeLoad` keeps its ordering. The new ad is published, or destroyed for premium users, before the old one is destroyed. `onNativeFail` still resets `loading` and schedules the delayed reload.

The test should drive the real path. It sets `install_time` a day back through `AppPrefs.setLong` so the free period is over. It attaches MainActivity's observers to `adSdkInitialized` and `reloadEvent`, then initializes MoPub with an `AdSdkInitListener` wrapping the view model. Once the listener raises the flag, `adData` should end up non-null. The observer should do nothing for false or null values. Kind 0 should load both the native and interstitial ads, kind 1 only the native one, and kind 2 only the interstitial. Checking the Analytics log for `ads_load` and `ads_loaded` would also pin that the request really went out and came back.